The activity and fragment base classes expose the host-activity accessor as `getActivity2()`. The name is unclear and easy to misread or misuse. Callers should use a descriptive name, `getHostActivity()`, so that call sites read plainly.

Across the activities and fragments, layout managers, inflaters, views and intents all get their context from `getActivity2()`. In ComputerActivity these are the three-column `GridLayoutManager` for the computer list and the `AreaPopup` built from the area list. The behaviour is fine. The problem is the name: it says nothing about what it returns, and the "2" suffix hints at a second, competing variant. The clearer name describes what the call returns, the hosting activity, which is why I'm choosing `getHostActivity()`.

I'm doing a pure rename, not swapping these calls for `this` or `getActivity()`, so the returned object stays the same and only readability changes. The accessor's declaration probably lives in the shared HttpActivity/HttpFragment bases, and I still need to check that. Every caller has to move over in the same pass or the build breaks, so I'll search the whole project for leftover `getActivity2` uses. There is no behaviour to test beyond a successful compile and the screens opening as before.